The ActionBar field `count` does not count anything. It holds the slot index of the current action item, which the progress bar borrows and later gives back. The name misleads anyone reading the VISIBLE/GONE handling. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `addItem(ViewBinder item, int index)` stores the item in `actionItem` and the index in `count`, then inserts the item view at that index in `itemsLayout`. The broadcast receiver reads `bar.count` in three places. On VISIBLE it removes the item at that index and puts `progressBar` there. On GONE it removes `progressBar` and calls `addItem` again with the same index. The value is a position, not a tally, so `count` invites someone to increment it or treat it as a size. I'll rename it to `actionItemIndex`, which matches the existing `actionItem` field. I'll keep the field package-private, because the receiver touches it directly and adding accessors would be a wider change than a rename needs.

Every use has to move together. That means the field declaration, the assignment in `addItem`, the three receiver references, and the receiver comment that names `count`. I still need to search the rest of the project for other readers of `count`. Behaviour stays identical, so the existing tests should simply keep passing. A useful test would pin down that, after VISIBLE and then GONE, the item is back at its original index.